Selecting a movie in the "Latest Movies" or "Continue Watching" preview rows on the TV home screen does not start playback. The link each item carries targets an authority and path that the app's play-VOD entry point probably doesn't handle, and it carries only the movie id, not the title, media type or container extension that playback needs. Selecting a preview tile should open the app and start playing that movie directly, with the right title, the same way starting it from inside the app does.

Today the companion `buildPlayUri(movieId)` builds an android-app URI by hand, with authority "red.code.bmc", a "play_vod" path, and the id and the PLAY_VOD action as query parameters. The launcher resolves an intent_uri by parsing it back into an Intent. A hand-built URI like this probably doesn't map to an intent the player's PLAY_VOD handling recognises. Even if it did, it has no title or media type, and the player likely needs those, plus an extension, to resolve a stream.

Rather than fix the hand-assembled query layout, I'll build a real `Intent` with the PLAY_VOD action, pin it to our package, put the extras on it (stream_id, media_type "movie", title, extension "mp4"), and serialise it with `toUri(Intent.URI_ANDROID_APP_SCHEME)`. The framework then writes the package and extras in the form it will parse back. That way I don't have to guess the android-app encoding. Since the package must be known, I'll pass `c.packageName` from the query context instead of hardcoding it. "mp4" is an assumption. The cached movie entry carries no extension, so the player may need to tolerate a wrong one, and that still needs a look.

Both call sites change: the latest-movies rows and the continue-watching rows, whose ids are offset by 1000. The provider test should check that a row's intent_uri equals `buildPlayUri` called with the movie's id, title and the context package name. A stronger test would parse the URI back with `Intent.parseUri` and check the action, package and each extra.